The serializer for the new-place auth request payload is written against types that are not the kotlinx.serialization API: RecordDescriptor, Codec, FieldReader, readTag and readMessageField. It has to be brought in line with the actual library, like the other generated serializers in app.core that are being moved over at the same time. The serializer must behave exactly as before. The serial name stays the same, the single optional, nullable "UserId" element still decodes, and a payload without it still yields a null user id.

Today NewPlaceAuthPayloadSerializer builds its descriptor as a RecordDescriptor with one element, "UserId", marked optional. childSerializers returns a Codec array holding a nullable String serializer. deserialize opens a FieldReader, loops on readTag until it gets -1, and at index 0 reads the value with readMessageField and sets the presence mask to 1. None of these names exist in kotlinx.serialization. The real equivalents are PluginGeneratedSerialDescriptor, KSerializer, CompositeDecoder, decodeElementIndex and decodeNullableSerializableElement. GameVideoExternalUrlResponseSerializer, GameVideoResponseSerializer and CheckTokenRequestAuthSerializer are getting the same renames, so this file should follow the same mapping and stay consistent with them.

I am swapping the types and calls one for one rather than rewriting the class. The descriptor's serial name, the element name "UserId", the optional flag and the element count of 1 must not change, because they define the wire format. I keep decodeNullableSerializableElement rather than the non-nullable variant because the field is nullable, and I still pass the previous userId value as the old-value argument. The three imports (KSerializer, CompositeDecoder, PluginGeneratedSerialDescriptor) need to be added.

In the other serializers, the call after the loop changes from beginRead to endStructure. The tail of this deserialize method probably has the same beginRead call, and it needs the same fix; I need to check that part. The serialize side probably uses a CompositeEncoder with non-library names too, and should be checked in the same way. A test should round-trip the payload with and without "UserId", including an explicit null. It should confirm that absence gives a null user id with mask 0, and that an unknown index still throws.